StartupContinuation still refers to placeholder types and methods: SuspendingLambda, PointerScope, app.ui3.Unit, a bare coroutines.Continuation, and a runSuspend method. Nearby classes in the feed UI are already moving to the real Kotlin, coroutines and Compose types. This lambda should use those same types so that it lines up with them and with the suspend-lambda base class they share.

Right now StartupContinuation extends SuspendingLambda and overrides runSuspend. That body only calls CoroutineResultKt.throwOnFailure on the result and returns Unit.INSTANCE. Its invoke casts p1 to PointerScope and p2 to Continuation, calls create, and then calls runSuspend on the new lambda. The problem is the names. SuspendRefreshAction is switching to coroutines.impl.SuspendLambdaBase, kotlin.Unit and kotlin.coroutines.Continuation, and this class should match. The base class it should extend probably expects invokeSuspend as the override, not runSuspend.

I'll change the imports to kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.ui.input.pointer.PointerInputScope and coroutines.impl.SuspendLambdaBase. Then I'll rename runSuspend to invokeSuspend, both where it is defined and where invoke calls it. The cast in invoke becomes PointerInputScope, and the argument is still not kept. The inline comment still says "PointerScope", so it should be updated as well. The body does not change. I still need to check that create and the constructor in the unchanged part work with the new base class. A test should confirm that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.